The popup setup in RechargeActivity is hard to read. It uses an options class named `d`, a field `k`, a property `a_4` and a method `b2()`, and nothing says what any of them do. When the "-66" code comes back, the card-binding dialog should keep behaving exactly as it does now. The code should just read in plain terms: navigation bar colour, popup options, show.

When a payment failure comes back with code "-66", the activity shows a toast and re-enables the recharge button. It then builds an options object from the imported `b.m.b.d.d`, sets its `k` field to `R.color.black`, attaches it to a `CardBindingDialog` through `a_4`, and calls `b2()`. The names tell a reader nothing. Going by the XPopup `PopupInfo` class, `k` is probably the navigation bar colour, `a_4` the popup info slot, and `b2()` the show call. I'll replace the import and use `PopupInfo`, `navigationBarColor`, `popupInfo` and `show()`. Nothing else in the method moves: the confirm listener stays empty and the order of calls stays the same.

The same pattern appears in several other places, including SuperUActivity, SpecialCardBuyActivity and a number of click listeners. I'll switch all of them together so nothing keeps compiling against the old names. In files that also set other fields, I still need to check what each letter maps to, such as `a`/`b` to the dismiss flags and `i` to move-up-to-keyboard. The check I care about is that the "-66" dialog still opens with a black navigation bar.